Two tests in the stock test class, the one that opens one of the user's dissents from a paged list and the one that checks the dissent list reloads from its first page after switching tabs, both start with the same long setup. Each one creates a stock user, files 16 dissents against settled orders, opens the dissent tab, waits for the first page of 15 rows, and pulls up until the 16th appears. The copies can quietly drift apart. The setup should be written once and shared, with both tests still checking exactly what they check now.

Right now `myDissentsPagedAndOneInDetail` and `myDissentsShownAgainAfterPagingStartFromTheirFirstPage` open with the same steps. Each calls `stockUser()`, then loops 16 times calling `dissent_order` with `p_type=stock`, `point=7`, a reason of `r` plus the index, and `p_id` from `settled()`. It then opens `stock(R.id.tab_dissent, null)`, finds `R.id.dissent_list`, waits until `rows(list)` holds 15 entries, drags the list by -900 and waits for 16. Only after that do they differ. One clicks row 0 and expects a `DissentDetailMessageActivity`. The other switches to the settlement tab and back. If the page size or the filing call changes, both copies have to be edited in the same way.

I'll move that setup into a private helper in the test class. It does the same steps and returns the activity, so each test keeps its own lookup of the dissent list and its own assertions. I'm not using a `@Before` method because the other tests in the class don't want 16 dissents filed, and a shared fixture would slow them down and muddy what they depend on. Returning the activity rather than the list keeps the helper close to how `stock(...)` is already used. The tests still look the list up by id, which finds the same view, since the helper doesn't navigate anywhere after the pull-up. I'll put the helper next to the other private helpers near the end of the class and give it a short doc comment saying what state it leaves the screen in.

Nothing in the app changes, so the check is that both tests behave the same. The waits for 15 and then 16 rows now live inside the helper, so each test still starts from a fully paged list. The detail test still asserts the opened activity's class, and the reload test still goes through the tab switch.